The application class carries two casts that do nothing. The WorkManager configuration casts `sessionWorkerFactory` to `WorkerFactory`, and the view model factory setup casts `appComponent` to `MusePlatformServicesAccessor`. Both values already have the required types. The compiler probably warns about these "no cast needed" cases, and they make readers wonder whether the types really differ. I want these spots to read cleanly with no change in behaviour, and with no leftover imports.

Right now `workManagerConfiguration` builds a `Configuration` and passes `sessionWorkerFactory as WorkerFactory` to `setWorkerFactory`. During startup the code also calls `ViewModelFactory.create(appComponent as MusePlatformServicesAccessor)`. Both casts are upcasts. `sessionWorkerFactory` is presumably declared as a `SessionWorkerFactory`, which probably extends `WorkerFactory`. `appComponent` is probably typed as a component interface that already extends `MusePlatformServicesAccessor`. That would explain why it can be handed straight to the Djinni factory.

Because the casts only widen, they add nothing at runtime. Kotlin flags them as useless. Worse, they hint to readers that some unchecked conversion is needed. So I drop both casts and pass the values directly. I also delete the `WorkerFactory` and `MusePlatformServicesAccessor` imports, since nothing else in the file uses them.

Before deleting anything, I still need to confirm the declared types of `sessionWorkerFactory` and `appComponent`. If either is declared more loosely, such as `Any` or a component type that does not extend the accessor, the cast is a real downcast and removing it breaks compilation. That is the only edge case, and the compiler will catch it right away. Nothing else should need to change: the calls after `vmFactory` is created, such as `getMuseSelector()`, stay the same. There is no new behaviour to test. A successful build, plus the existing startup and WorkManager paths still running, shows the refactor is neutral.